Every MPS request and response path is keyed by a bare integer such as 8, 9 or 15. The getJsonData callers, the task dispatcher and the response parser in MPSManager all use these numbers, and so do several presenters (device selection, push, push record, record detail). Nothing says which number means which server call, so it is easy to pass the wrong code and get a silently misparsed result. The goal is for each request type to have a readable, shared name used consistently by every caller and by the parser, with no change in behaviour.

Right now MPSManager.handTask reads "mps_taks_type" out of the params map and switches on the literals 8 and 9 to call getTokenInfo or getRobotGroupData. getJsonData takes a type integer, and its response switch branches on 8 through 12, 14 and 15. Case 8 reads "access_token". Case 9 walks the "datas" array for robot groups. Case 10 builds the robot list for a group. Case 11 reads "types" for business types. Case 12 parses the business material page. Case 14 parses the push record page, and case 15 parses the push result detail for one record. The callers pass the same numbers: 9 for /robot/group, 10 for /robot/page, 11 for /feature/type, 12 for /feature/type/page, 13 for /feature/push, 14 for /feature/push/log/page and 15 for /feature/push/log/detail. The only things tying a caller to its parser branch are a number and a Chinese comment.

The cause of the confusion is simply that the contract between caller and parser is implicit. I want one place that names each code, and MPSConstant in the mps package is the obvious home, since every presenter already imports from that package. The names follow the endpoints: HANDLE_TOKEN_INFO, HANDLE_ROBOT_GROUP_DATA, HANDLE_ROBOT_GROUP_LIST, HANDLE_MPS_BUSINESS_TYPE, HANDLE_MPS_BUSINESS_DETAIL, HANDLE_MSP_BUSINESS_PUSH, HANDLE_MSP_BUSINESS_PUSH_RECORD_LIST and HANDLE_MSP_BUSINESS_PUSH_RECORD_DETAIL. The "MSP" spelling in some of them is odd, but I'll keep the names as they are in MPSConstant rather than rename them here.

I considered an enum, but the type travels as an int through a Map ("mps_taks_type" is cast with (int)) and through getJsonData's int parameter. An enum would mean changing those signatures and every map producer, which goes beyond a naming cleanup. Plain int constants keep the values and signatures identical, and they can still be used as switch case labels as long as they are compile-time constant static finals.

What has to change is every literal site. That covers both switches in MPSManager, the internal calls in getRobotGroupData and getTokenInfo, and each presenter call, and each presenter needs an import of MPSConstant. Code 13 has no parser case among the branches I'm renaming; the push responses are discarded by both callers. It still gets a named constant so that nobody passes a stray 13. Whatever code fills "mps_taks_type" for handTask probably also uses 8 or 9 and should switch to the constants as well; I still need to look at it. The constant values must stay exactly 8 through 15. Anything else would reroute parsing.

A test should pin the numeric values of each constant to their current integers. It should also check that feeding a canned response with a given constant into the parser produces the same maps as before. The cases worth covering are the token "access_token" extraction and the "datas" and "types" array parsing, since those are the shortest paths to confirm the mapping.